The generated settings config implementations, such as the pop_govern_day_intercept_v440 one, can have getModel and updateSettings run on different threads at once. Both use the same cache and preferences with no coordination. Reads and updates need to be serialized so callers never see a torn or inconsistent model.

Right now getModel marks exposure, checks mCachedSettings for the key, and otherwise loads and parses the stored value and puts it in the cache. updateSettings writes new values through SettingsPreferences and probably touches the same cache. Neither method takes a lock. A settings update that lands while a reader is between its containsKey check and its get or put can leave a stale or half-refreshed model in the cache, or race on the map itself. The same pattern repeats across many sibling config implementations, so they all need the same fix.

The smallest consistent fix is to make both methods synchronized on the instance. Switching mCachedSettings to a concurrent map would keep the map intact but would still leave the check-then-load-then-put sequence non-atomic against an update. Holding the monitor during markExposed and the preference I/O costs little, because these calls are short and not frequent. A test should run getModel and updateSettings at the same time and assert that getModel returns either the old model or the new one, never a mix.